The boiler flow offset screen in the Raltetec schedule falls back to a hard-coded -15 when no offset has been reported, both when opening the offset picker and when refreshing the displayed value. A comment notes that this number is meant to equal MIN_BOILER_FLOW_OFFSET. If that minimum ever changes, these fallbacks will silently drift. The defaults should follow the minimum directly.

Right now the click handler on button_set_boiler_flow_offset seeds bottomPopup.storedValue and storedText from offsetMandata, or from a literal -15f if that is null. A comment explains that this literal equals MIN_BOILER_FLOW_OFFSET. The refresh path that rewrites boilerFlowTempOffsetTextView has the same null fallback, written as -15f. The two places only agree with the picker's lower bound by convention. I'll reference MIN_BOILER_FLOW_OFFSET in both spots and drop the comment, because the name now says what the comment said. The picker path assigns into a Float val, so the constant has to be a Float there. I should confirm its declared type rather than assume it. Other parts of the project are getting the same cleanup for repeated numbers, such as the restart interval and the away-location notification id.

I'm not changing the null-case display behaviour on purpose. The refresh text stays a string template, so it still renders whatever the constant renders as. A test should pin both null cases. With offsetMandata null, the popup's storedValue should equal MIN_BOILER_FLOW_OFFSET and its storedText should be the integer form. The refreshed label should show the same text as before. With a real value present, nothing should change.